The group-buy fragments, the sheet dialogs and the wallet screen talk to each other through bare integer event codes such as 10013 for close, 10014 refund, 10015 exchange, 10017 claim goods and 10018 pick address. The same numbers are repeated on the sending and receiving sides with only Chinese comments to say what they mean. This makes the handlers hard to read, and a typo in one place silently breaks a dialog. I want these codes to have one shared, named definition that every sender and receiver uses, with no change in behaviour.

Right now UISheetDialog reports user actions by calling onItemViewClickMixEvent.clickEvent with literal codes. The close icons send 10013, the address row sends 10018, the confirm button sends 10017 once an address is chosen, the change button on the other-goods list sends 10015, and the peas payment confirm sends 10022. In this fragment, UserJoinGroupBuyListFragment, each dialog's listener switches on those same literals. 10013 dismisses the dialog and nulls the field. 10015 dismisses and continues with mRespOtherGoods. 10017 branches on getGoodsType. 10018 routes to the address screen. 10014 calls refundGoods. The success-list fragment does the same comparisons with if/else, and UserBalanceWalletActivity uses 10002 and 10013. Nothing ties the two sides together except that the numbers happen to match.

My plan is a single constants holder, AppConstants, in the app's root package next to AppConfig. It gets public static final int fields such as DIALOG_CLOSE, GROUP_BUY_REFUND_GOODS, GROUP_BUY_EXCHANGE_GOODS, GROUP_BUY_GET_GOODS, GROUP_BUY_GET_ADDRESS, GROUP_BUY_BH_PEAS_PAY and BALANCE_WITHDRAW, each holding the number it replaces. Putting them into AppConfig would mix them with configuration, so a separate class reads more clearly. An enum would mean changing the OnItemViewClickMixEvent signature, and every caller with it, which is more churn than the problem warrants. The fields have to be compile-time constants, because this fragment uses them as switch case labels, and Java only accepts constant expressions there.

The values have to be exactly the old ones. Some paths may still use a literal or get the code from elsewhere, so DIALOG_CLOSE must stay 10013 and so on. I keep the existing Chinese case comments. Behaviour is otherwise unchanged, including details I leave as they are: the other-goods listener sets mRespOtherGoods before checking the code, the refund dialog stays open on failure, and getGoodsType values other than 1 or 2 do nothing. Existing comments that mention the numbers, like "event 10013", still describe the correct values, though they may read better with the names later. Besides this fragment, the sender side in UISheetDialog, UserJoinGroupBuySuccessListFragment and UserBalanceWalletActivity need the same swap and import. Anything else that listens for these codes probably needs a check too.

A test should confirm that each constant equals its former literal. Beyond that, for each dialog, triggering the close, confirm, address, exchange and refund actions should still reach the same handler branch in both list fragments. That means close dismisses and nulls the dialog, address routes to the address screen, and confirm with an address set runs the claim for the current getGoodsType.